When composing a square post, a user can pick a location and then tap the location row again to remove it. The label goes back to "所在位置", but the post still goes out with the removed location. Removing a location should really clear it. Publishing should then ask the user to choose a location again ("请选择发布位置") and not post anything.

In ReleaseSquareActivity the ll_release_address click handler checks isSelAddress. When a location is already selected, it resets tvAddress to "所在位置" and calls isAddress(false), but it never touches the address field that the location result filled in. So the stored address survives the deselect. The publish path probably checks address to decide whether a location is present, so it sees the stale value and posts with the place the user just removed. The smallest fix is to clear address to an empty string in that deselect branch, next to the label reset. The existing "no location" validation then applies the same way as if nothing had ever been picked. I still need to check whether latitude, longitude, city and location_title are also kept as fields and whether the publish check reads them. If it does, they need clearing too.

The test fills in text, taps the address row, and feeds back an OK result with location extras. It then taps the row again and asserts the label is "所在位置". Tapping ok should show the toast "请选择发布位置" while the activity stays open. After settling, MomentHandler.postsOf(me.id) should still be empty.